The shared dialog click listener in the focus (tomato) screens has grown into a catch-all. Besides the focus-mode and date-picker dialogs, it also handles the drawer's account header and, for any id it does not recognise, clears a toolbar's search text. That couples focus dialogs to the drawer and toolbar libraries and turns a stray id into a crash. The listener should handle only the focus dialogs. The mode dialog's call that closes it after a short delay should read clearly, consistent with the other mode listeners.

Right now `DialogClickListener` switches on `id` and casts `target` to whatever that id implies. Id 6 treats it as an `AccountHeaderView`. It calls `onAccountHeaderSelectionViewClickListener` with the view's `material_drawer_profile_header` tag cast to `IProfile`, then toggles the selection list when the switcher arrow is visible and the call returned false. The `else` branch casts `target` to `ToolbarLayout` and empties `searchEditText`. So any id not matched earlier lands in a `ToolbarLayout` cast. A caller that passes a new id with a focus-dialog target would fail with a cast exception rather than doing nothing.

I am taking both branches out, along with the `AccountHeaderView`, `ToolbarLayout`, `R` and `IProfile` imports, so this class depends only on the focus fragments, the date picker and `DateUtils`. Unknown ids then fall through silently. The account-header and search-clear behaviour still has to live somewhere. I need to check every place that constructs this listener with id 6 or with an id that relied on `else`, and give those views their own handler. Otherwise the account switcher and search clearing quietly stop working.

In the mode-0 branch I rename `animateSwitch` to `delayDismiss`, matching the strict-mode listener, which now calls `delayDismiss` instead of `l` and `dismiss` instead of `n`. The argument logic stays as it is. It passes 100 when `FocusMode` is already 0 and 300 otherwise, read before 0 is saved. The dialog class must expose that name. A test should check that choosing mode 0 passes 100 or 300 according to the prior mode, and that an unmatched id no longer throws.